Back handling on the GPS changer screen keeps registering a new back callback every time the open scenario dialog changes, and none of them are ever removed. They pile up on the activity's dispatcher and stay active even after the screen leaves composition, so back presses elsewhere can still run this screen's handler. Each registration should be cleaned up when it is replaced and when the screen goes away.

Right now a LaunchedEffect keyed on dialogContent calls addCallback on the back dispatcher each time dialogContent changes. The comment even explains that this works only because the dispatcher runs the most recently added enabled callback. Nothing ever calls remove(), so old callbacks stay enabled forever. Worse, they outlive GpsChangerScreen: once the screen is disposed, whichever of its callbacks was added last still intercepts back. It then writes to a dialogContent state that is gone, or runs the navigator's showLoading path, instead of letting the real owner handle back.

I'll switch to DisposableEffect with the same key. The callback goes into a local, gets registered, and onDispose calls callback.remove(). That removes the old callback both when the key changes and when the screen leaves composition, so only one callback is ever live. The handler still reads dialogContent at press time, so its behaviour doesn't change. LaunchedEffect has no disposal hook for this unless I add a try/finally around awaitCancellation, and DisposableEffect is the simpler idiom. The comment also needs updating. A test should open and close a scenario several times, then check that one back press closes the dialog, and that after leaving the screen back no longer reaches this handler.